The deposit sheet event handler calls a helper that does not exist where it is called, so the deposit component does not build. When told to hide the sheet, it should animate the sheet away and report the dismissal before handling the event. Otherwise it should handle the event straight away and leave the sheet open, as the deposit methods sheet already does.

SheetEventHandler launches a coroutine and calls handleSheetEvent with isStayDeposit, the sheet state, onEvent, onDismiss and the event. Nothing by that name is reachable from this file, so the call does not resolve. The behaviour I want mirrors DepositMethodsSheet. I could probably widen that sheet's helper instead, but a small private suspend function here keeps the component self-contained. I am not using the modal sheet's hideSheetThen: it launches its own coroutine, while this code is already inside a launched scope and needs the event handled only after the hide finishes.

The function suspends on sheetState.hide(), passes DepositEvent.OnDismissDepositMethodSheet to onDismiss, and then calls onEvent. That needs a DepositEvent import. Because onDismiss takes Any?, the compiler will not catch a wrong dismissal value, so a test should check it. It should also pin the order (hide, then dismiss, then event) and confirm that when the flag is false the sheet is not hidden and onDismiss is not called.